When a countdown on the timer tab finishes, the start button does not go back to reading "开始". If the user leaves the tab while the timer is running, the countdown silently stops ticking. The stored state still says it is running, and the foreground timer service is left up. Leaving mid-run should stop the timer and its service cleanly. Coming back should show the full configured duration and a fresh "开始" button.

In TabTwoFragment, the `tick` runnable decrements `remaining` and calls `showTime()` before it updates the state. On the last tick the view is therefore drawn while `TimerPrefs` still says Running, and only afterwards does the state move to the end state, with `TimerPrefs.setTimerEnd(true)` and a `TimerEvent` posted. `showTime()` probably chooses the button label from the stored state, so the label stays stale. I'll call `showTime()` once, after the branch, so it sees the state that was just written. Separately, `onDestroyView` only removes the `tick` callbacks. Nothing ticks after that, yet the state is left at Running and the service keeps its foreground notification.

I could keep the countdown alive across tab switches, but the fragment's handler is what drives it. The simpler, consistent fix is to stop it. In `onDestroyView` I'll set Stopped and post a `TimerEvent`, which the service presumably reacts to by stopping foreground and stopping itself. I'll do this only for Started, Running or Paused, so a Finished or already Stopped timer isn't overwritten and no spurious event is sent. The finish test should also assert the "开始" label. A new test should start a 20-second timer, advance two seconds and remove the fragment. It should then check for Stopped and that the service has stopped foreground and stopped itself. Finally it should re-host the tab and expect "20s" and "开始".